AppFragment no longer builds against the rest of the project, which has moved on. The view-binding library has been upgraded to a version where the old field annotation and the static unbind call are gone. Utilities and screens the fragment depends on have also been renamed or relocated: the fast-click guard, the statistics recorder, and the local APK chooser screen. The fragment's own behaviour must stay exactly as it is. Tapping "web search" or "local download" opens the right screen and records the same click event. Fast repeated taps are still dropped, and bindings are still released when the view is destroyed.

Today AppFragment binds its six views with the older ButterKnife field annotation. It calls the static ButterKnife.bind in onCreateView and the static ButterKnife.unbind(this) in onDestroyView. onClick is gated by ClickUtils.isFastClick. It launches AppWebViewActivity or ApkChooseActivity through each class's inherited goToActivity and records a click through StatisticsManager.record, with event codes 9 and 8. The adapter listener is wired with setAppDownloadChangeListener. The neighbouring fragments and activities have already moved to the newer ButterKnife and to the reorganised util, report and connect packages. This file is left pointing at names that, by the look of those files, no longer exist.

The binding part is fixed: the newer ButterKnife uses @BindView and has no static unbind. bind now returns an Unbinder that the caller holds and calls later. So I keep that Unbinder in a field set in onCreateView and call unbind on it in onDestroyView, before the existing adapter release. That keeps the comment's promise that bound fields are nulled. onCreateView always runs before onDestroyView, so the field is set whenever unbind is reached. I still want to check that nothing else in BaseFragment calls unbind or rebinds.

For the fast-click check I switch to UiUtils.isFastClick, which the TvListFragment rewrite already uses for the same purpose. StatisticsManager.record becomes ReportManager.getInstance().reportClick with the same four arguments (0, 1, "", and 9 or 8), so the recorded events stay identical. I should confirm that reportClick takes them in the same order and meaning. The local-download entry now points at LocalApkListActivity, which replaces ApkChooseActivity.

Both launches now go through BaseActivity.goToActivity. Previously they were written as calls on the subclasses, but that static helper lives on BaseActivity, so naming it there is clearer. It also doesn't depend on LocalApkListActivity extending anything in particular, and both targets are passed as classes anyway. The alternative is to keep calling through each subclass, which would compile only if each one inherits from BaseActivity. That ties the call site to the hierarchy for no benefit.

The adapter's setter has been renamed to setChangeListener. I pass this just as before, since AppFragment still implements AppDownloadInfoAdapter.AppDownloadChangeListener. I need to verify that the interface name and its callback signatures in the adapter haven't also changed. Otherwise the class declaration will break even though this line compiles. The same applies to mAdapter.release() in onDestroyView and to DownloadManager, which is still imported. Neither is touched here, but both should be checked against the adapter and download code as they now stand.

A test should check three things. First, the two entries open AppWebViewActivity and LocalApkListActivity respectively. Second, each records a single click with codes 9 and 8. Third, a second tap inside the fast-click window does nothing. It should also destroy and recreate the view and confirm that the fields are rebound to fresh views and that the old adapter was released. That covers the Unbinder lifecycle across the create/destroy cycle.